The cursor adapter that renders the end list carries redundant code. It calls toString() on a String, turns a boolean comparison into a boolean with a ternary, and boxes timestamps through the deprecated Long constructor only to unbox them again. The same patterns appear in the sibling adapters and activities. I want this cleaned up without changing what rows display, so that deprecation warnings and noise stop hiding the real logic.

In the constructor, `getDisplayLanguage()` already returns a String, so the trailing `toString()` does nothing. `isHito` is computed as `(this.c.getInt(12) == 1) ? true : false`, which is just the comparison itself. The two date branches build a `Date` from the stored start or end string with `new Long(__ini).longValue()` and `new Long(__fin).longValue()`. That allocates a boxed Long through a deprecated constructor and unboxes it straight away. `Long.parseLong` parses the same decimal string into a primitive directly, and it throws `NumberFormatException` on bad input exactly as the constructor does. So the milestone and overdue checks against `ahora`, and the flag and calendar drawables chosen from them, keep their current behaviour. That includes the case the comments point out, where a missing end stored as 0 always counts as past. I'm keeping `this.locale` as the display-language name, because the English-versus-Spanish choice compares it to "English".

I'm not touching the branching or the percentage check on column 9. The goal here is cleanup, not a behaviour change. The same simplifications belong in CustomCursorDesarrolloAdapter, CustomCursorTodoAdapter, EditTask and AnalyticActivity, so the pattern stays consistent across the project. A test should pin down that rows with a past milestone, a past end date, an end of 0, and a completed task at 100 still get the same icons and date text.